The split-order fragments cannot be exercised from tests today. The view binding, the shared OrderControlModel, the split customer list, the cancel-split flag, and the void/manual-split handlers are all private, so unit tests in the same module cannot arrange state or check outcomes. Tests need that access.

In ZBSSplitOrderFragment, binding, mViewModel, splitList and isCancelSplitScene are private. That means a test cannot set the cancel-split flag before onDestroyView runs. It also cannot read the customer list, which comes from orderBeanData's orderInfoBean customerList, or empty if any part is null. ZBSSplitOrderByFoodFragment has the same problem for its view model, the isSendingOrder AtomicBoolean, processVoidResult, _processVoidResult and handleManualSplit. I am widening these to internal rather than public. That keeps them out of other modules and leaves the behaviour alone. I am not moving the logic into new testable classes, because that would be a bigger refactor.

I am leaving orderBean private. Its getter throws when orderBeanData holds no value, so tests should go through splitList, which is null-tolerant. The test files will probably also need changes. Those tests should pin down two things. First, onDestroyView honours isCancelSplitScene. Second, splitList returns an empty list when no order is loaded. Beyond that, handleManualSplit and the void-result handlers should update the view model's state as expected.